In ReleaseSelectView and ReleaseSelectViewNew, the stock-selection callbacks name their HotStockModel parameter `topic`. That is misleading next to the real topic callbacks. The stock callbacks should name that parameter `stock`, so readers and implementers aren't confused, with no change in behaviour.

Right now the anonymous StockListDialogFragment.OnSelectTopicClickListener in both views overrides onSelectClick with a HotStockModel parameter called `topic` and forwards it to mOnPageListener?.onSelectStock. The listener interfaces also declare onSelectStock(topic: HotStockModel, ...), right beside onSelectTopic(topic: TopicItemModel, ...). The listener interface is itself named "OnSelectTopic", so the name probably just carried over. The effect is that a stock looks like a topic wherever it's read. I'll rename the parameter to `stock` in the overrides, the forwarding calls and both interface declarations. I'll leave the listener interface name alone because it belongs to the dialog fragment and renaming it would reach further.

Kotlin allows named arguments, so I still need to check for any caller that passes `topic =` to onSelectStock. Kotlin also warns when an override's parameter names differ from the interface's, so implementers elsewhere should probably be renamed to match. There's no behaviour to test beyond it compiling and stock selection still forwarding the same model and flags.